Several screen tests each carry their own copy of the same startup steps: build the activity, run it through its lifecycle, then drain the main looper so posted work runs. The account screen tests, the home tests, the walkthrough, the text screens and the notification test all repeat this with small differences, some with an intent and some without. I'd like every screen test to start a screen through one shared path, so they all reach the same settled state. A future change to how screens are started, or to how long to wait, should then happen in one place.

Today AccountScreensTest has a private static `open(Class<T>)` that calls `Robolectric.buildActivity(screen).setup().get()` and then `idle()`. HomeTest has its own instance `open(Intent)` doing the same for Home, plus an `open()` that builds a fresh Intent for Home. WalkthroughTest, PixelsAllDayTest and TextScreensTest inline the build-then-idle pair. It is the same two steps written five ways, and the only real variation is whether an intent is passed.

I'll put one static `open(Class<T> screen, Intent intent)` in AppTest next to `idle()`. It takes the intent directly, because Home's NEXT extra and the walkthrough's started intent both need it; a no-intent overload would only bring back the split I'm removing. Callers with no intent pass null, which Robolectric's `buildActivity(screen, intent)` accepts. I expect it then builds a default intent for the class, but I should check that before relying on it. This matters for HomeTest: its `open()` used `new Intent(app, Home.class)`, and with null it will probably get an equivalent intent, so Home's checks should not change. The helper has to be static with package access, because TextScreensTest does not extend AppTest and will call it as `AppTest.open`.

In AccountScreensTest I delete the private helper and the `Robolectric` import, and change each call to `open(X.class, null)`. That covers the ChangeEmail and ChangePassword tests, the unread AccountDetails case, and `loaded`. In `loaded`, T is bounded by AccountDetails, which still fits the helper's `T extends Activity`, so the return type keeps working without a cast. The shared helper also calls `idle()` after setup, as the local one did, so the `await` in `loaded` still starts from the same point. HomeTest keeps a small static `open()` that just calls `open(Home.class, null)`, and its NEXT test calls the two-argument form directly. The other files lose their `Robolectric` imports wherever nothing else uses them.

No new test is needed. The point is that the existing tests pass unchanged on the shared helper: the account screens still show the same snackbar and field errors, Home still shows the transactions or notifications layout for each NEXT value, and the walkthrough still hands off to Home with the name filled in. If any of these starts failing, the likely cause is the null intent.